The pairing scanner sometimes fails to recognise a car's pairing QR code even when it is clearly in frame. It happens with certain codes where the data area happens to contain shapes resembling the corner finder patterns, so the detector picks the wrong corners and the frame is passed over. Users then hold the phone over a valid code and nothing happens. Every pairing code visible in a frame should be decoded reliably, and if more than one code is present, each should be considered rather than just one.

Right now the analyzer builds a luminance source from the first image plane, binarizes it with HybridBinarizer and hands it to a single QRCodeReader. That reader settles on one triple of finder patterns. When a code's data modules form something that looks like a finder pattern, it can choose a bad triple, fail to decode and throw a ReaderException. We catch that and return, so the frame gets dropped as if it held no code at all.

ZXing's QRCodeMultiReader tries every plausible finder-pattern triple and returns each one that decodes, so the genuine triple still gets a chance when a spurious one is present. I'll switch to its decodeMultiple and loop over the resulting texts. Each text goes through QRCode.parseFromString as it does today: a Success calls onQrCodeScanned and a Failure logs at debug level with the zoom ratio. When nothing decodes, the multi reader probably throws a ReaderException subclass (NotFoundException), so the existing catch-and-return should still cover that. Worth confirming. A side effect is that one frame holding two pairing codes now fires onQrCodeScanned twice. I should check whether callers such as ZoomRatioCollector's consumer deduplicate or pick the first. The multi reader may also return the same code more than once from overlapping triples, which makes that check more important. The class doc should say codes, plural.

A test should feed a frame containing a code whose data mimics a finder pattern and assert that it is delivered. It should also check that a frame with one pairing code and one unrelated code delivers only the pairing code, and that an empty frame delivers nothing and doesn't crash.